This web page fragment still calls the old shop-session singleton, the old shop initializer, and a few old accessor names: the time provider's getter, the app info platform field and the dark-mode check. The other web and purchase screens are being moved onto the wallet SDK entry point and its payment layer, so this fragment falls out of step and stops building against the current account, config and utility APIs. It should read its app URL, shop id, login identity, consumer token and context from the same source as the rest of the app. URL building, user agent, time-sync checks and broadcast handling should behave as they do now.

Right now the fragment goes through `ShopSession.getInstance()` for everything session-related. That covers the base URL in `isPageOrigin` and `buildUrl`, the shop id and its empty-id fallback, the login identity and consumer token, the login status recorded when a page finishes loading, and the context used to register and unregister the `LocalBroadcastManager` receivers. When the shop id is empty and an activity exists, it calls `ShopInitializer.initialize` and reads the id again. It also reads the time through `TimeProvider.getTime()`, builds the user agent from `AppInfo.androidVersion`, checks `DarkModeConfig.isDarkModeEnabled()`, and imports `FeatureFlags` from `app.config`.

The need comes from consolidation. The other screens are being pointed at `WalletSdk` in `app.account`, at `PaymentLayer` in `app.milafen`, and at `FeatureFlags` under `config`. `TimeProvider` is being read through `getCurrentTime()` elsewhere, and the user-agent strings in the other web screens use `AppInfo.PLATFORM`. Until this fragment does the same, it refers to names the rest of the app no longer uses, and there are two sources of truth for the session.

I'll do a direct replacement at each call site. The alternative would be a thin adapter that keeps the `ShopSession` name and forwards to the SDK. That would shrink the edit, but it keeps a second name for the same singleton alive and makes this fragment look different from its siblings. The calls map one to one: `getAppUrl`, `getShopId`, `getLoginIdentity`, `getConsumerToken` and `getContext`. So a plain swap is probably the least surprising route, provided `WalletSdk` returns the same values. I should confirm that rather than assume it.

A few details need care. Registration in `onCreateView` and the two unregistrations in `onDestroy` must all use the same `WalletSdk` context; the existing comment already says they have to match. The empty-shop-id path has to keep re-reading the id after `PaymentLayer.initialize(getActivity())` and keep building the URL with the empty id when there is no activity. `isPageOrigin` still falls back to the app URL only when `targetUrl` is null, and still returns false when either side is null. The time-sync logic should only change which getter it calls; `actualTime` and the comparison stay as they are. The user agent keeps the "TransitApp/…(Android/…)" shape, and I'll update the comment so it names the new field.

Beyond this file, the sibling web fragment, the CityTransit web activity and `PurchaseActivity` are moving in the same direction. I still need to check any remaining `ShopSession` or `ShopInitializer` references across the project. In the sibling fragment, `LocationFinder.getLocation()` becomes `getLocationData()`. This fragment also reads a location map in `buildUrl`, so that call needs a look too. So does whatever in this file uses `FeatureFlags` after the package move.

Tests should pin down `buildUrl`. The `{command}`, `{latitude}`, `{longitude}` and `{shop}` placeholders should be filled from the SDK, including the "0.0" case when location is skipped. The empty-shop-id path with an activity should trigger initialization once and pick up the new id. The user-agent string should keep its format. A lifecycle test should show that the reload receiver is registered and unregistered on the same context. A time-sync test should feed a reported time just inside and just outside `timeSyncLimit` and check when the dialog shows.